Three defects in the shared base activity need fixing. After a screen is recreated, for example on rotation or process restore, old fragments come back on top of the fresh ones, so the forgotten-password flow no longer opens on its e-mail step. Calling the speech helper twice in quick succession makes the first request speak through the second engine, and the earlier engines are never released. Bound checkboxes also show the opposite of their stored value: 1 displays unchecked. Recreated screens should start clean, each speech request should use its own engine, and checkboxes should reflect their values.

In onCreate the base activity already tries to stop fragments from being restored. It removes "android:support:fragments" from savedInstanceState before calling super.onCreate, so each screen builds its own fragments from scratch. The new recreation test on ForgetPwdActivity expects emailFragment to be visible after recreate(), which shows this is no longer enough. With current androidx, the fragment state probably no longer sits at the top level of the bundle. It seems to be nested inside the saved-state registry bundle, stored under "androidx.lifecycle.BundlableSavedStateRegistry.key", so removing the top-level key does nothing.

My fix keeps the existing top-level removal for older library layouts. It also fetches the registry bundle and, when it is present, removes the same fragments key from it. The null check matters because a library version that does not use the registry will not have that bundle. I am choosing to strip the state rather than make each screen look up and reuse restored fragments. The rest of the class is built around screens creating their fragments in onCreate, and adapting every subclass is a far larger change.

speak2 currently assigns a new TextToSpeech to the t1 field every time it is called and never shuts down the previous one. Inside onInit, every call goes through getTextToSpeech(BaseActivity2.this), which reads the field when the callback fires. If speak2 runs again before the first engine finishes initialising, the first callback sets the language and speaks on the second engine. That engine may not be ready yet, and it is then driven twice. Meanwhile the first engine stays bound and is never released.

I will shut down any existing t1 before creating a new engine. The callback must refer to the instance created in its own call. An anonymous listener cannot name a local that is still being initialised in the same expression, so I hold the instance in a one-element final array. The callback reads engine[0], and t1 is assigned only after construction. Shutting down the old engine cuts off anything it was saying. That matches the QUEUE_FLUSH intent, since a new request was replacing queued speech anyway. If onInit ever fires during the constructor, engine[0] would still be null. That is probably only with a failure status, which skips the success branch, but I want to check that the failure branch below does not touch the engine. Other code that reads t1 through getTextToSpeech, such as a shutdown in onDestroy, still sees the latest engine.

The view binder calls setChecked(value != 1) on CheckBox, which inverts the meaning. A stored 1 should show as checked, so the condition becomes value == 1. Any value other than 1 then shows as unchecked. I should check whether the code that reads checkboxes back writes 1 for checked, so that saving and loading stay symmetrical.

The recreation test pins down the fragment fix. It sets up ForgetPwdActivity, idles, recreates, idles again and asserts that emailFragment is visible. It needs the ActivityController import. Ideally I would also add a test that calls speak2 twice and checks that the first engine is shut down and the second is what t1 holds. Another test should bind 1 and 0 to a CheckBox and assert checked and unchecked respectively.